OtherAmountViewModel no longer builds against the rest of the app. The navigation types, the view helper that registers the "other_amount" subscription, and the coroutine state type it stores have all moved to other packages. CreditSelectionController also no longer exposes a separate route. The view model should compile again with no change in behaviour. Picking "other amount" should still open the amount picker with its min, max and current values, and it should still do nothing when no route or host is present.

Today the view model imports Route and RouterHost from app.navigation and ViewUtils from app.ui, and types stateFlow as gh.f1_2. On a picker selection it reads minAmount, maxAmount and amount from the picker item. It then takes creditSelectionController.route, follows route.host, and calls ViewUtils.ensureSubscription with the key "other_amount" and an AmountSelectedCallback. It skips all of this quietly if the route or host is null. The relocated classes break these references. The controller probably now is the Route, since it no longer has a route field. The callback is really a factory that builds the slider dialog, so I give it a name that says so, and its definition has to move or be renamed with it.

My plan is to follow the moves rather than add adapters. I repoint the imports to navigation and app.coupons, and retype stateFlow as app.coroutine.f1_2. I use the controller itself as the route and keep both null checks, so a missing host still drops the selection silently. ensureSubscription now takes a t8.m_2. That name is unclear, and I expect RouterHost to satisfy it at runtime, so I cast the host. That assumption needs a check, because a ClassCastException here would crash where it used to register the subscription. A test should cover three cases. A selection with a host registers "other_amount" with the picker's min, max and current amounts in that order. A null host registers nothing. A null route registers nothing.